The single-theme apply screen still writes its state into an older settings holder, using field names that no longer match what the rest of the keyboard uses. The slider, crop and online-theme screens each refer to the shared keyboard settings under their own inconsistent names too. Applying a theme from this screen should update the same live state that the keyboard service and the other theme screens read: colour, transparency, photo and background-colour flags, and the selected theme number. Otherwise the choice may not show up until a restart, and the project probably won't build cleanly.

Right now ApplySingleThemeActivity keeps every theme choice in two places. It stages values in a SharedPreferences editor opened with AppSettings.prefsName, and it sets statics on AppSettings. Both applyTheme and onClick reset the custom-colour flag, store the static-theme flag, force key and top-bar transparency to 255 and clear the online-theme flag. When themeNo is a valid index into KeyboardService.themeColors, they also copy that colour into the text and hint colour. finishApply then reads the portrait and landscape photo flags and the two background-colour flags to decide whether to ask before overwriting a photo. It persists with apply or commit depending on AppSettings.isModernApi.

The trouble is the holder itself. OnlineThemeFragment already reads KeyboardSettings, but it uses names like isNewApi and themeFolderPath. SliderThemeActivity and CropImageActivity write to AppSettings under yet other spellings: isColorCodeChanged against this file's isColorCodeChange, textColor against textColorCode, portraitKeyboardHeight, notificationMinuteOverride. These can't all be the same class with the same fields. Whatever the keyboard service actually reads, some screens are writing somewhere else or not compiling. I want one holder, KeyboardSettings, with one set of field names, and every screen pointing at it.

I'm doing this by repointing each reference, not by keeping AppSettings as a forwarding shim or adding aliases. A shim would keep two names for the same flag alive, which is exactly the confusion that caused this. The mapping for this file is customColorEnabled for the colour-change flag, onlineThemeSelected for the online flag, hintColor for the hint colour, isPortraitBgColorChanged and isLandscapeBgColorChanged for the background flags, useApply for the apply/commit switch, and selectedThemeNo for the chosen position. The static methods applyKeyboardTheme, applyThemeKeepingPortraitPhoto and applyThemeKeepingLandscapePhoto keep their names and just move to KeyboardSettings. I still need to confirm they exist there with the same signatures. I'll update the class and method comments that mention AppSettings as well, so the docs don't point at something that's gone.

Behaviour has to stay identical. The preference keys keep their old spellings, including "isColorCodeChange", "ispotraitbgcolorchange", "islandscapebgcolorchange" and "isLandScapePhotoSet". Only the static field names change, so stored settings on existing installs still load. useApply is shared with OnlineThemeFragment's executor choice, so it's presumably an API-level check rather than anything about preferences. Its meaning here is the same as isModernApi's was. The chained assignment that sets textColorCode and hintColor to the same theme colour stays guarded by the null and length check. finishApply still sets selectedThemeNo to folderPosition while tmpPos gets themeIndex, exactly as today.

The other screens have to move in the same pass or the build breaks. That means SliderThemeActivity, CropImageActivity (photo flags, screen size, keyboardHeight and keyboardHeightLand, notification fields), OnlineThemeFragment (useApply, themeDirectory) and whatever else still names AppSettings or the old KeyboardSettings spellings. KeyboardSettings itself needs the full field set. Once nothing references AppSettings, it can go.

To verify, I'll search the project for any remaining AppSettings reference and the old field names, then build. A test should apply a non-static theme with no photo set and check several things: KeyboardSettings.customColorEnabled and onlineThemeSelected are false, both transparencies are 255, selectedThemeNo equals folderPosition, and the preferences hold the same keys and values as before. A second case sets isPhotoSet and checks that the confirmation path still clears the right flags on each answer.